The weapon registration list carries a handful of doc comments that only restate or compare the literal numbers passed to each weapon, such as noting that ".5f" equals 0.5f, or that one weapon has an unusual first float or the lowest int. They add nothing a reader can't see in the line itself, and they go stale as soon as anyone retunes a weapon or adds a new one. Please remove this commentary so the registry stays readable and we aren't keeping misleading notes. Weapon stats and registrations should stay exactly as they are.

The field list in ModItems registers each weapon through ITEMS.register with an AncientWeapon built from ModItemTier.ANCIENT_SWORD, an int, two floats and an Item.Properties placed in GearoftheAncients.TAB. Scattered among these entries are five Javadoc blocks. One, above CRYSTAL_AXE, says that ".5f" is the same value as 0.5f. Another, above JAGGED_CRYSTAL_SWORD, says it is the only weapon passing -1.2f as its first float. A third, above MIGHTY_BLADE, says that from there to NOVA_TRIDENT, and again at SPEAR, the first float is positive. The last two, above KNIFE and JELLY_TRIDENT, compare ints and floats with other entries.

None of these explain intent. They describe the literal arguments, or how those arguments rank against the rest of the list. That is the root problem. Each comparative claim holds only while every other entry keeps its current values, and nothing enforces that. The Javadoc also attaches to a single field even when the text covers a range of entries, which misleads anyone reading generated docs or hovering in an IDE. I don't want to spend effort re-checking claims like "KNIFE and SPIKED_CUDGEL pass the lowest int" against the full list every time a stat changes. The JELLY_TRIDENT note, for example, depends on SPECTRAL_TRIDENT and OBSIDIAN_TRIDENT keeping -2.4f and 1.6f.

I could correct and maintain these comments, or swap them for something more useful. One option is documenting what each AncientWeapon parameter means. Another is pulling shared values into named constants. Both go beyond what's asked, and the parameter meanings belong on AncientWeapon's constructor, not on individual registrations. The requested outcome is to stop carrying commentary that restates the numbers. Deleting the five blocks is the smallest change that achieves it. I'll also leave CRYSTAL_AXE's ".5f" literal as written. Normalizing it to 0.5f would match its neighbours, but the value is identical either way, and touching a registration line isn't needed here.

Edge cases are mostly about not disturbing anything else. Every register call keeps the same name string, tier, int, floats and properties, so item IDs, stats and creative tab placement stay the same. I'll make sure I remove only the comment blocks, and in particular that no field declaration that follows a block is deleted or altered along with it. The file keeps compiling because Javadoc has no effect on semantics. Other Javadoc elsewhere in the file, if there is any, is outside this request, and I'll leave it alone unless it turns out to be the same kind of value trivia.

Nothing else should need to change. No other code refers to comments, and the registered fields keep their names, so references from elsewhere are unaffected. It's probably worth a quick search for documentation or notes that quote these comments. I don't expect any, but it's cheap to check.

There's no behaviour to test as such. The meaningful check is that the registry is unchanged: the same set of items registers under the same IDs, and a spot check of CRYSTAL_AXE, JAGGED_CRYSTAL_SWORD, MIGHTY_BLADE, KNIFE and JELLY_TRIDENT shows the same constructor values as before. A build plus launching the game and opening the mod's creative tab would confirm nothing was lost around the edited spots.